The add-address screen has several problems. Picking a nearby, searched or suggested place for a publish sends the place name and the address the wrong way round, so the publish screen shows them swapped. Keyword search returns nothing when the location fix failed, because it is still limited to the area around a position we never obtained. A search callback with no result can crash the screen. And clearing the search box does not forget the previous keyword. The address picker should stay reliable, with or without a location fix.

Three places in this activity post a ChoosePublishAddressEvent when fromType is 0: the nearby list click, the search list click, and the handler that uses a resultBean. All three pass latitude and longitude, then the address, then the name (the PoiItem's city, district and snippet joined together, then getTitle; or getAddress, then getPlaceName), then the id and the type. The publish screen shows name and address swapped, so the event probably expects the name before the address. I still need to check its constructor to confirm. The fix is to swap those two arguments at all three call sites. The sibling AddNowChooseAddressEvent branches also pass the address first, but nothing suggests they are broken. I will leave them alone rather than assume both events share a signature.

The keyword search always calls setBound with a 1000-metre SearchBound around lat and lng. When location never succeeds, those fields are probably still at their defaults, so the search is fenced around a meaningless point and finds nothing. I could make the search wait for a fix or fall back to some default city. It is simpler to drop the bound whenever there was no successful fix and let the query run unbounded. cityCode looks like the right signal, since it is presumably filled only from a good location result. I want to confirm it is never set on a failed callback. If it is set with a placeholder, the check will not help.

onPoiSearched tells the two searches apart with poiResult.getQuery().getCategory().equals(POI_TYPE). On a failed search the SDK can hand back a null poiResult, and this line then throws before the error code is ever examined. When the result is null, I need some other way to decide which list the failure belongs to. The visible panel is a reasonable proxy. If rlSearch is visible, the user is in the keyword search, so the failure goes to the search branch. Otherwise it goes to the nearby branch. In both branches a code other than 1000 only shows a toast and leaves the list as it was, so sending a failure to the wrong branch would be harmless in any case. I should still check whether either branch's success path touches poiResult. A null result with code 1000 would still crash there, although I would not expect that pairing.

When the text watcher sees the box emptied, it hides ivDel, shows rlNearby and hides rlSearch, but searchKeyWord keeps the last query. Code that rereads the field later, such as paging or a repeat search, probably reuses the stale keyword. Clearing it in the same empty-text branch keeps the field in step with what the user sees.

These changes stay inside this activity, with no new types or fields. The only other thing to review is what the publish screen does with the event's name and address, to be sure nothing there was compensating for the old order.

Tests should check the following. Each of the three publish paths delivers the title or placeName as the name and the joined string or getAddress as the address. A keyword search with cityCode null sets no bound, and one with a fix still gets the 1000-metre bound. onPoiSearched with a null result and an error code does not throw and shows the toast, with rlSearch both visible and hidden. Emptying the search box leaves searchKeyWord empty.